The preference helper exposes its typed getters under unclear names such as getInt2, getBoolean2 and getLong2. Nothing in the names says why the "2" is there, and callers in the settings screen, the update checker, the notification scheduler, AppUtils and the tests all have to use these awkward forms. The project wants plain getter names (getInt, getBoolean, getLong) that match the existing putLong style, with the same arguments, defaults and behaviour. Every caller, including the update-check tests, should read stored values through the clearer names.

Right now UpdateCheckTest checks stored state through Prefs.getInt2 and Prefs.getBoolean2. It reads "new_version_code" after the NEW_UPDATE broadcast, and "update_is_no_ask_again" and "update_no_ask_again_version" after the cancel button and after a back press on the ask dialog. Production code uses the same suffixed getters: WallpaperSettingsActivity, UpdateChecker's isNoAskAgain, getNoAskAgainVersion and getLastHandleTime, AppUtils' isFirstStart and isUpgraded, and NotificationScheduler's time getters. The "2" suffix carries no meaning, and it sits oddly beside Prefs.putLong, which has no suffix. So I am renaming the getters to getInt, getBoolean and getLong. The other option would be to add new names and keep the old ones alongside them. I am not doing that, because two names for one read would invite confusion about whether they differ.

This has to be a pure rename. The arguments stay (context, key, default) and each default value stays as it is. The defaults carry meaning: 0 keeps the update entry unmarked, true keeps the check-update setting on, and -1 marks a fresh install in isUpgraded. If a Prefs class already has overloads named getInt, getBoolean or getLong with other signatures, they could clash. I still need to look at the Prefs class for that, and for any other callers across the project, because a missed call site breaks the build.

In this test only the getter names change. The assertions stay the same: version code 3 after the broadcast; no-ask-again true with version 2 after cancel; false with version 3 after back press on the forced dialog. Those expectations pin down that the renamed getters read the same stored keys and values as before. PublicCallsTest needs the same update for "new_version_code".